In the UC editor, Ctrl-clicking an alias fails when the same alias text also appears earlier on the same line or window. Only the first occurrence is checked, so the link under the cursor is missed. The alias under the cursor should be linked wherever it sits.

Right now the detector finds the first alias match in the window text, taken from indexes[0] and indexes[1]. If that hit covers the offset, it returns a Region. If not, it removes that alias from possibleMatches and restarts the search at the window start. So when an alias occurs twice and the cursor is on the second copy, the first copy fails the coverage test and the alias is thrown away before the copy under the cursor is ever tried. The hover then resolves to a shorter alias or to nothing.

Before dropping the alias, I'll run text.lastIndexOf on the alias from offset - start. That finds the occurrence starting closest at or before the cursor. If it ends past the offset, it covers the cursor and I return that Region. Because every occurrence has the same length, an earlier one cannot cover the offset when this nearest one does not. One check is enough, and I don't need to scan every occurrence. If lastIndexOf returns -1 or the span ends at or before the offset, the current behaviour stays: drop the alias and retry.

A test should place one alias twice in a line and hover the second copy, expecting its exact region. It should also hover the text between the two copies and expect no link from that alias.